The view model's accessor for the brand's birthday demographic is misspelled as `brandBdayemographic`, with the "D" of "Demographic" missing. It should read `brandBdayDemographic` so the name is readable and searchable. Every caller should use the corrected name, and behaviour should stay the same.

In AccountFragmentViewModel, `brandBdayemographic()` returns the brand's demographic of type BIRTHDAY via `coreModule.brand.findDemographicByType`. `bdayDemographic()` calls it internally and then looks up the account's matching demographic by id. The missing letter in the name makes the method hard to grep for and looks like a typo to anyone reading it. I'm renaming it to `brandBdayDemographic` rather than adding an alias or a deprecated wrapper. It's a plain public method on a view model, so keeping the old spelling would only preserve the typo.

A rename breaks every caller at compile time. Besides the internal call in `bdayDemographic()`, AccountFragment uses it in four places: hiding `inputBirthDay` when the demographic isn't enabled, building the hint text with the "required" suffix, assembling the demographics list, and `validateBDayInput`. All of these need updating, and I still need to search the rest of the project for other uses. Nothing changes at runtime, so a successful build plus the existing birthday field behaviour (visibility, hint, validation) is what a test should confirm.